The availability check in our utilities leaks Realm instances. The early return that shows the login popup, the normal path that sends the request, the response handler's save, and the 401 logout all leave an instance open. Over a session these pile up and can hold stale data and memory. Every path through this flow should give back the instances it opens.

The method gets a `realm` and reads the stored token from it. If there is no token, it shows the `LoginPopup` and returns with the instance still open. Otherwise it builds the `checkAvailability` call and enqueues it, and the method-level instance is never closed either. In the response handler, the success branch runs an async transaction. Its `onSuccess` only calls `callback.onFinish()`, so the instance used there, which is probably opened inside the handler, stays open too. On 401, `logoutFromRealm` gets a fresh `Realm.getDefaultInstance()` that nobody keeps a reference to, so it can never be closed.

I close the outer instance right before the early return. On the request path I close it only after the call is built: `token` is a managed object, and `getToken()` has to be read while the instance is still open. I close it before `enqueue`, so no open instance waits on the network. The transaction's `realm` is closed in `onSuccess` before `onFinish`. I still need to check whether that handler opens its own instance, and what the transaction's error path does, since it would still leak there. For the 401 case I keep the instance in a local, pass it to `logoutFromRealm`, and close it afterwards. A test should check that the open Realm instance count is back to where it started after the no-token, 200 and 401 paths.